On the personal info screen, several things go wrong. Tapping the avatar row does nothing unless the user hits the small head picture itself. Edits to nickname, real name, company name, company profile, company address and email update the screen but are lost when the profile is shown again. Avatar uploads are sent with a malformed multipart content type. Whatever relies on the activity's context field may also run with nothing set. The whole avatar row should open the photo chooser, edits should persist locally, and avatar uploads should reach the server correctly.

In `onCreate` the activity wires up the rows `user_photo`, `nick_name`, `real_name` and the rest. The `onClick` switch only opens the photo chooser popup (`showPopwindow()` plus `backgroundAlpha(0.5f)`) for `R.id.head_pic`. A tap anywhere else on the `user_photo` row falls through. The popups are already anchored on `findViewById(R.id.user_photo)`, so that row is plainly meant to be the touch target. I will add `R.id.user_photo` as a case that shares the `head_pic` branch. I still need to check that `user_photo` actually has this activity set as its click listener. If it doesn't, the new case never fires.

`mContext` is never assigned in `onCreate`. Any helper or callback that reads it probably gets null. The simplest fix is to set `mContext = this` right after the layout is inflated, before anything can use it.

In `onActivityResult`, cases 3 to 8 copy the returned extra (`nickName`, `realname`, `companyname`, `company`, `compAddr`, `infomail`) into the matching TextView and stop there. The next time the screen fills itself from local storage, the old value comes back. I will write each value through `SharedPreferencesUtils.putString` as it arrives. I need to use the keys the screen probably reads on load: `nick_name`, `real_name`, `compname`, `compinfo`, `compaddr` and `mail`. I should confirm those names against the loading code, because a typo would fail silently. One option is to save inside each editor activity instead. Doing it here keeps the display update and the persistence side by side, in the one place that receives all results. The `data != null` guard already covers a cancelled edit, so nothing gets overwritten with null there. An editor that returns an empty string would still be stored as empty. That matches what the TextView shows.

The upload code calls `mpEntity.setMultipartSubtype("multipart/form-data")`. That method takes only the subtype, so the header probably ends up with "multipart/" twice. Passing `"form-data"` yields a proper `multipart/form-data` content type, and the `userPhoto` part stays as it is.

The two `showAtLocation` calls on `window` and `popwindow` pass `findViewById(...)` directly. With the generic `findViewById` return type, the compiler can't cleanly choose between the `View` and `IBinder` overloads. An explicit `(View)` cast settles it. Other activities, such as `SendPersonActivity` and `ReSendActivity`, need the same cast.

A Robolectric test should open the profile and click the `nick_name`, `real_name`, `center_comp`, `conp_info` and `comp_addr` rows. For each row it should type a value into the editor, confirm with `base_ok`, and assert the returned text in the matching info TextView. The nickname editor's "昵称超出长度" toast for a six-character entry should also be checked. For a personal member, the company rows should be `GONE`. Ideally the test also checks that a tap on `user_photo` opens the photo chooser and that the stored preferences hold the new values.